The presenter that sends SMS verification codes is called `LoginPresenter2`. The name says nothing about what it does, and it reads like a leftover copy of `LoginPresenter`. Many screens use it only to request codes: registration, SMS login, forgot password, modify password, bind phone, replace phone and withdrawal apply. It should have a name that says it is the SMS-code presenter, so readers stop confusing the two.

Right now `LoginPresenter2` in `com.jalrelor.live.presenters` gets built with `getActivity()` and the fragment as its callback. In the replace-phone screen it sits next to a real `LoginPresenter`, which handles re-login after the number changes, and a `UserPresenter`. Having both `LoginPresenter` and `LoginPresenter2` in the same class makes it easy to pick the wrong one. In the fragments, the field names (`smsPresenter`, `smsCodePresenter`, `codePresenter`, `modifyPhonePresenter`) already show its real job: sending verification codes.

I'll rename the class to `SmsCodePresenter` and keep the same package and constructor signature. That way every call site changes only its import, field type and `new` expression, and behaviour stays the same. A thin subclass or alias would keep the confusing name around, so a clean rename across all callers is better. That means ReplacePhoneFragment, RegsitFragment, PhoneFragment, MSGLoginFragment, ModifyFragment, ApplyFragment, ForGetFragment, BindPhoneFragment, and any other references, while the `setCurrentUser` call in the bind-phone flow stays as it is. A successful build is the main check. A quick manual run of code sending on one screen confirms nothing else moved.